In the matrix rain wallpaper, the olive color scheme (#33808000) has only two color stops, while every other preset in the list has three, with black in the middle. It should match the others so the olive scheme looks like its siblings.

The preset list in MatrixRainWallpaper holds String arrays of hex colors. Every other entry follows the same pattern: a translucent tint, then "#000000", then the same tint again. The olive entry has only the tint twice, with no black between them. Whatever consumes these arrays probably builds a gradient or picks colors by index. With only two stops, the olive preset either renders as a flat tint without the dark center, or it breaks index-based access that expects three elements. Which of these happens still needs a look at the consumer.

I'm fixing the data rather than adding special handling for short arrays. The fix is to insert "#000000" in the middle so the entry matches the others. Nothing else needs to change. A test should iterate over the preset list and assert that every entry has length three with black in the middle. That would catch similar slips in future presets.